The HomeZoneTab runnable tasks, including the one that reports a failed cache parse, build their AspectJ join points through an unclearly named class, e_2, with single-letter methods a and b. This is hard to read and hard to check against the AspectJ runtime. These tasks should use the standard AspectJ runtime factory so the CPU-monitoring instrumentation stays clear and maintainable.

Today NotifyLoadErrorTask sets up its static join point in initJoinPointPart through e_2. It calls factory.b twice, once for a method signature and once for a "method-execution" static part at line 295. Then run calls e_2.a to build the JoinPoint before CpuAspect.getInstance().beforeRun. The calls line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I can swap the import and the calls and keep every argument as it is: the file name, the class literal, the signature strings and the line number. Wrapping e_2 behind a helper would keep the unclear name in the code, so I am not doing that.

The same swap is needed in the sibling tasks, such as ReloadDataTask, AutoScrollTask, DelayedScrollTask, NotifyLoadSuccessTask, LoadZoneCacheTask, SaveZoneTabListTask and ZoneRefreshTask. After that I still need to check whether anything else references e_2. The beforeRun/afterRun pairing in try/finally stays as it is. A test should confirm that the JoinPoint passed to beforeRun reports a method-execution kind, the run signature of HomeZoneTab$7$1 and line 295.